The frame workbench spreads its limits as bare numbers across files. The 300-tick craft duration appears in both the block entity's saved-work loading and the client workshop clock, and design limits such as border, depth, zoom, decoration count and size are hard-coded in several places. These copies can drift apart. Each limit should be defined once so that server, client and UI always agree.

When FrameWorkbenchBlockEntity reads saved work, it clamps "Remaining" between 0 and a literal 300. The client FrameWorkshopClock clamps incoming ticks to its own literal 300. Nothing ties these together. If the craft length changes in one place, a restored job could be cut short, or the client clock could stop short of or run past the real end. I'll reference a single craft-duration constant on FrameWorkbenchMenu from both places. The menu is the natural home because both sides can depend on it. A constant on the block entity would drag server-side types into the client clock.

The same problem hits the screen and the config. Border 1–4, depth 1–3, zoom 100–300, 16 decorations, decoration size 8–40 and the 512 size cap should come from FrameDesign instead. The menu's other duration uses still need a look. A test should check that a saved Remaining above the duration clamps to it, that negatives clamp to 0, and that the existing reset when remaining is 0 still applies.